Selectable media thumbnails and plain media thumbnails are related the wrong way round: today every plain thumbnail counts as a selectable one, but a selectable thumbnail can't be used as a plain thumbnail. The grid's selectable mode hands its thumbnails on as plain thumbnails, so this needs to work.

Right now SelectableMediaThumbnailView extends View and carries its own throwing markUnavailable and a thumbnailImage field. MediaThumbnailView extends it and overrides markUnavailable. So a plain grid thumbnail drags in a checkbox, a selection index and a foreground frame it never uses. Worse, when MediaGridAdapter's selectable mode passes a selectable view out through getThumbnailView as a MediaThumbnailView, the type doesn't fit. I could paper over it with a shared interface or a wrapper. But the adapter already treats a selectable thumbnail as a thumbnail with extra selection parts, so I'll flip the hierarchy: MediaThumbnailView extends View, and SelectableMediaThumbnailView extends it.

The selectable class then inherits markUnavailable, so I drop its copy. I also drop its thumbnailImage field. Its users probably get the image from the base class now, but I still need to check that every reference still compiles. Because a selectable view now reaches the base class's pending-load code, pendingLoad and pendingCancellation should start as Optional.empty(). That way cancelPendingLoad can ask isPresent before any load has started. A test should check three things: a selectable view is a MediaThumbnailView, getThumbnailView returns it without a cast failure, and cancelling before any load is harmless.